In the chat screen, the header does not fill the action bar. The Toolbar's own title still gets space next to it, so the chat's name can show up twice and the back arrow is pushed in from the left edge. The chat header should be the whole title: back arrow at the far left, then avatar, then name and member count. When the member list opens, it should still show its own title in the Toolbar.

BaseChatFragment inflates custom_actionbar_imageview and calls actionBar.setCustomView with only the view. That form probably applies the inflated view's default layout params, which is likely wrap-content. So the custom view takes only part of the bar, and the Toolbar keeps space for its own title beside it. I want the custom view to fill the bar, so I'll pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. That leaves the native title view with no room. I'm choosing this over hiding the title or clearing it with setDisplayShowTitleEnabled, because the member list fragment still needs the Toolbar title and would have to switch it back on. Still to check: that the layout's root doesn't add its own margins, and that the lookups in setupToolbar, applyChatTitle and the badge handler still find their views.

The test should pin down the layout. In the chat, the Toolbar's title should be zero width. The header should show exactly "General" and "3 members", with the header and home_up at left 0. The avatar should sit left of ll_click_area. After opening ChatMemberListFragment, the Toolbar title should be wider than zero and read "Information".